The floor search view contract uses method names that no longer describe what its callbacks are for, and the sibling list-view interfaces have the same problem. I want the callbacks named for the event or state they report, consistently across these view interfaces, so that presenters and implementations read clearly.

FloorSearchView currently declares three callbacks. showFloorTypes takes a top and a bottom floor type. showFloors takes only a list. showSearchResult takes a list, a page and a keyword. I am renaming them to describe the event each one signals. showFloorTypes becomes onInviteResult. The list-only showFloors becomes showEmpty. The paged search callback takes the name showFloors. The other view interfaces, such as CommuneFollowListView, FloorItemView, CategoryListView and PublishFloorView, get the same treatment. Their no-op Empty* implementations have to be renamed to match, and every presenter and fragment that implements or calls these methods probably needs updating as well.

The tricky edge is that the name showFloors moves from the one-argument form to the three-argument form. Any caller still passing only a list will fail to compile rather than bind to the wrong method, which is what I want. Those call sites should move to showEmpty, and I will check each one. I am dropping the ordering comment on the floor-type callback, but the parameters stay in top-then-bottom order. The page/keyword note stays on the paged method. A test should confirm that the presenter routes the search result, the empty case and the floor types to the right renamed callbacks, with the arguments in the same positions.